The product reviews listing view model still dispatches generic listing actions to reset filters, clear the loaded reviews before a first-page reload, and clear a pagination error before requesting a page. The reviews listing should instead handle these through its own action set, so that its reducer owns every transition it depends on. In the same pass, the view model does not yet react to the "with media" and "only product company" filter clicks, and it should.

Right now ProductReviewsListingViewModel sends ListingAction.ResetFilter when filters are reset, ListingAction.ClearReviews before the first-page reload, and ListingAction.ClearPaginationError right before calling productReviewsRepository.getProductReviews. Every other transition goes through the ProductReviewsListAction interface, which already has singleton actions such as UpdateWithMediaFilterRequested. Mixing in the generic listing actions ties this screen to another action hierarchy. I am adding three stateless actions to ProductReviewsListAction: ResetFilter, ClearReviews and ClearPaginationError. Each follows the existing singleton pattern, with an INSTANCE field, an instanceof-based equals, a fixed hashCode and a name-only toString, so equality and logging match the current actions. I am keeping them as singletons rather than data-carrying classes because they have no payload.

The view model then dispatches these three instead of the ListingAction variants. It also gains handling for WithMediaFilterClicked and OnlyProductCompanyFilterClicked: each dispatches its update action and then reloads page 1. The reducer still needs a look. It must handle the three new actions with the same effects the generic ones had: restore default filters, empty the review list and its page count, and clear the pagination error so the next page can load. Otherwise dispatches would silently do nothing. Tests should check that each new action produces those state changes, and that the filter-click events toggle their flag and trigger a first-page reload.